In the theme's Content composable, the light palette lives in a local variable named just `p`. That name says nothing about what it holds, and it is reused across the whole color scheme setup. Give it a descriptive name so the theme code is easier to read and maintain. Behavior must not change.

Content in AppTheme takes AppPalette.Light into a one-letter local, `p`. It then provides that value through the palette CompositionLocal and reads background, onSurface, surface and outline from it to build the lightColorScheme passed to MaterialTheme. With six or so uses packed onto a few lines, `p` makes a reader go back to the declaration to see which palette is in play. That matters most because the scheme is explicitly a light scheme. Naming the local `light` makes each field read as "the light palette's background" and so on.

This is a pure rename inside one function, so no other code should need to change. I'm keeping the local rather than inlining AppPalette.Light at every use. Repeating the qualified name would make the long argument lines harder to scan. It would also split the single source for the provided palette and the color scheme into several places. Existing rendering or screenshot tests, if the project has any, should still pass unchanged. No new test is needed.